The FAQ screen, reached from the drawer's Help and the contact screen, only lists questions and never opens the subscriber's help centre. It should fetch the help-centre link the backend issues for the account, keep it, and open it. If the backend refuses, for example for a guest, the app should show the refusal and open nothing. This matters because help is a user job that the app does not yet do from end to end.

Today the help-centre fetch is only exercised at the view-model level. SettingsViewModelTest's helpCenterOpens calls fetchHelpCenter and checks the tinyUrl, a non-empty token and a positive timestamp. No screen uses it, because FaqFragment is bound to ProfileViewModel and only lists questions. I am moving FaqFragment onto SettingsViewModel, which already offers fetchHelpCenter and helpCenterLiveData, rather than copying that fetch into ProfileViewModel. In setupViews I fetch. In observeViewModel I take the content only if it has not been handled yet, so that a rotation does not reopen the browser. I then store the result through sharedPrefs.setHelpCenterData and start an ACTION_VIEW intent on tinyUrl. Errors go through getErrorEvent to showError, so a refused guest sees the message and no page opens.

Since J55 becomes a user-facing flow, I drop the view-model test and narrow the J6 doc comment to match. A new HelpTest starts from the app itself. It opens Help from the drawer, taps the contact screen's first row to reach the FAQ, and asserts that the opened URL carries the subscriber's id and equals the stored tinyUrl. It also checks that a guest gets "Login required", that no intent is sent, and that the guest can log in afterwards and get their own help centre.